On the alert map, the camera does not turn to follow the checkpoint's heading. It frames the alert point and the checkpoint, but the map always ends up north-up. Users need the view rotated to the direction of travel while both points stay in frame.

Today the method builds a LatLngBounds from alertpoint and checkpoint. It first moves the camera to a CameraPosition with the current target and zoom and a bearing taken from checkpoint.heading. After that it calls moveCamera with newLatLngBounds and 200 of padding. The bounds update resets the bearing to 0, so the rotation set just before is thrown away and the map is north-up every time.

The fix is to swap the order. Fit the bounds first, then read the resulting target and zoom from map.getCameraPosition() and apply the bearing on top. I'll leave a short comment saying why the order matters, so nobody swaps it back.

One edge case: the bounds are computed axis-aligned, so after rotating, the corners could get clipped. The 200 padding probably covers this, but it still needs a look with long diagonal spans. A test should check that the final camera bearing equals checkpoint.heading and that both points are still visible.